The video player class talks to ExoPlayer through short, unclear member names such as `h`, `l`, `r`, `v`, `a`, `c`, `Q` and `R` instead of the library's documented API. Nobody can tell what these calls do, and they break whenever the ExoPlayer dependency changes. The subtitle-selection code even edits the track selector's internal override tables by hand. I want the player to use only ExoPlayer's public API, with playback behaving exactly as it does now: HLS handling, track selection, listeners, subtitle auto-selection and error reporting. That way the code is readable and survives library updates.

Today the player builds an HLS source for URIs whose last path segment contains "m3u8", clears video size limits on the `DefaultTrackSelector`, attaches a `PlayerEventListener`, and sets and prepares a media source. On `STATE_READY` it finds the text renderer, picks a subtitle track and overrides the selection to use it. Every one of these steps goes through members whose meaning is unclear from the names. `hlsMediaSourceFactory.h = true`, `builderParams.l()`, `exoPlayer.v(...)`, `exoPlayer.a(mediaSource)`, `mTrackSelector.c` and `mappedTracks.a/b/c` all depend on a particular build of the library. So does `player.s()` in `onEvents`. The track selector is also updated through two different names, `r` in setup and `h` in the ready handler. I can't confirm from the names alone that both are the same parameter setter.

I'll map each use to its documented counterpart, judging by how it's used. The HLS flag becomes `setAllowChunklessPreparation(true)`. Clearing size limits is `clearVideoSizeConstraints()`, applied with `setParameters`. The listener is `addListener` and the source is `setMediaSource`. Mapped track info comes from `getCurrentMappedTrackInfo()`, walked with `getRendererCount()`, `getRendererType(i)` and `getTrackGroups(i)`. `TrackGroupArray` exposes `length` and `get`, and `TrackGroup` exposes `length`. In `onEvents`, the event checks become `events.contains(...)` and the error comes from `getPlayerError()`.

The subtitle override needs the most care. The current code reaches into the builder's override map (`Q`) and removes the entry for this renderer and track group, dropping the renderer's map if it becomes empty. It then clears the renderer's disabled bit in `R` when set. I could keep that by finding public accessors for those tables. The builder already offers `clearSelectionOverride(rendererIndex, groups)` and `setRendererDisabled(rendererIndex, false)`, and they express the same intent without depending on internal layout. So I'll use those, followed by `setSelectionOverride` with the same `SelectionOverride(groupIndex, trackIndex)`.

The edge cases should behave as before. If `getCurrentMappedTrackInfo()` returns null, nothing runs. The loop over groups and tracks still ends on the last track of the last non-empty group, as the comment notes. If no group has tracks, `groupIndex` stays -1 and no override is written. This logic still runs on every `STATE_READY`, including after buffering, so calling clear before set keeps it idempotent. The `else if` in `onEvents` stays structured as it is, so I'm not changing which event wins when both arrive in one batch.

Other pieces may need adjusting. Once the hand-edited override code is gone, the `SparseArray` and `Map` imports are probably unused, and I need to check whether anything else in the file still uses them. Other files are changing alongside this one, and the ExoPlayer dependency version may be part of that. I'll confirm that every method I name exists in the version actually used, especially `setAllowChunklessPreparation` and `clearVideoSizeConstraints`.

Tests should pin down the following:
- An m3u8 URI yields an `HlsMediaSource` with chunkless preparation on, and other URIs don't.
- With mapped tracks holding text groups of 2 and 3 tracks, the applied override is group 1, track 2 on the text renderer, and that renderer is enabled.
- With empty text groups, no override appears.
- Repeated ready states leave exactly one override.
- A player error event reaches `doPlayerError` with the player's error.